The channel members screen wires its three network calls (paging channel members, searching them by keyword, and adding selected members to the channel's manager role) through Rx calls with unclear single-letter names and scheduler references. The API methods are also named inconsistently with the rest of the project. This makes the screen hard to read and review, and it drifts from the member and role screens being aligned alongside it. The screen should use the standard, readable RxJava chain and the API's list-style method names, while paging, search and manager-adding behaviour stay exactly as they are.

Each request in this activity currently goes through a chain like `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(new HttpObserver<...>)`. Reading it in context, `b` is probably subscribeOn with an IO scheduler, `a` is observeOn with the Android main thread, and `d` subscribes an observer and returns what `addDisposable` takes. Nobody can confirm that at a glance, though. The API calls are `getChannelMembers` and `searchChannelMembers`. `addRoleMembers` already reads fine. The sibling screens are moving to `getInstance2().getLavaApi()` with `listSpaceMembers`, `listRoleMembers` and `listSpaces`, so this file should follow the same naming: `listChannelMembers` for plain paging and `listChannelMembersByName` for keyword search. I still need to check that the LavaApi interface declares those two names with the same parameter order of space id, channel id, optional keyword, page index and page size.

I'm keeping the existing structure and only spelling each chain out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered folding the repeated scheduler pair into a shared transformer on the base activity. That would touch every screen and change more than a naming cleanup should. Matching the other files edited now keeps each one reviewable on its own. `subscribeWith` is the right terminal call because `addDisposable` needs the observer back as a disposable. That only compiles if `HttpObserver` is a DisposableObserver or something similar, which I should verify.

Behaviour has to stay identical. Both member loaders still request 50 per page. The search path still captures `membersEdittext` text before the request, so the adapter sees the keyword the page was requested with even if the field changes. `pageIndex` is still left alone when `checkResponse` returns true. `addManagers` still passes `getCurrentSpaceId()`, `channel.getManager_role_id()` and the uids string. The callbacks are unchanged, and only the wiring around them moves. If the threading I inferred is wrong, the UI updates in `onSuccess` would run off the main thread, so that assumption matters more than anything else here.

To check it, the screen should compile against the renamed API. Opening it should load the first page of 50 channel members. Scrolling should fetch the next page without skipping or repeating. A keyword search should page through results using the captured text. Adding managers should resync the channel detail and close the screen as before. An assertion that `onSuccess` runs on the main looper would pin down the scheduler choice.